The change-password screen still calls helper and model methods under their old names: the alert helper, the two view-setup helpers in AppUtils, and the status-code accessor on the API response. The shared utilities and the response model now expose these under new, more descriptive names, and other screens such as settings and payment info are being moved over to them. So this screen no longer lines up with the project and will probably not compile. It should use the current API while working exactly as before. That means the same validation messages, the same success and failure dialogs, and the same forced-reset notice.

Today ChangePasswordFragment uses AppUtils.showAlert for every dialog. That covers the two validation failures, which return false after showing a message built from getString(messageId), and the success and failure results in onResult. It also covers the one-shot forced-reset notice, which is guarded by AppUtils.isRequestInProgress. In onCreateView it calls AppUtils.initView and AppUtils.setupView on the inflated root. onResult branches on apiResponse.getStatusCode() == 999. The shared helpers and ApiResponse have been renamed. Other fragments now call showMessageDialog and getResultCode, so this fragment is one of the callers that still has to follow.

I am doing a straight rename at each call site, not adding compatibility wrappers in AppUtils under the old names. Wrappers would keep two names alive for the same thing, and the rest of the codebase is already moving to the new ones. initView becomes attachHideKeyboardListener and setupView becomes setupNavMenuVisibility. Those names suggest what each call really does, which is probably hiding the keyboard on outside touches and setting the nav menu's visibility, though I should check their bodies to be sure. The arguments stay the same at every dialog call: the activity, the title, the message text, and a listener that is null or an OnClickListener. I am not changing the 999 success check, the titles or the string resources.

I need to check that showMessageDialog takes the same parameter order and accepts a null listener, as the calls in GeneralSettingsFragment and PaymentInfoFragment suggest. I also need to confirm that getResultCode returns the same value getStatusCode did, so the 999 branch still means success. After that, I should search the project for any remaining showAlert, initView, setupView or getStatusCode callers in files I haven't touched yet. A test should confirm that a 999 response shows the password-changed dialog with its listener. Any other code should show the not-changed dialog with no listener. The validation paths should still return false after showing their message.